The test class for start and login calls StandIn.waitFor with the class prefix in one helper, while every other StandIn helper there comes in through a static import. The helper should read the same way as the rest so the test stays consistent and easy to scan.

The file already brings in start, table, text, type and waitForToast from StandIn as static imports. In closedWithoutToast, which waits for the progress dialog to stop showing and then checks that ShadowToast.shownToastCount() still equals toastsBefore, the wait is the only call that names StandIn.waitFor in full. It works, but it breaks the pattern. I will add a static import for waitFor and call it bare, just as waitForToast is called.

Nothing about behaviour changes. The condition stays !dialog.isShowing() and the toast-count assertion stays the same. I should check that no other member in this class is also named waitFor, since that would make the bare call ambiguous or point somewhere else. The class should still compile with no new warnings, and the existing success-path tests that go through closedWithoutToast already cover this, so no new test is needed.